The drag-and-drop handler for the document file list no longer matches the file list adapter it works with. The adapter's view holder, its selection state and its item callback now go by different names, so the handler's references no longer line up with them. The handler should work against the adapter as it is now and keep its behaviour. Hovering highlights an unselected item and clears the previous highlight. Dropping selects the item under the point. Folders are released again at once but still reported. That report should now carry the item's key rather than its display name.

This listener handles two phases of a drag over the recycler. While the drag moves, it finds the child under the pointer. If that child's adapter position differs from `touchListener.lastPosition`, it casts the child's view holder to the adapter's selection-listener type. If the item is unselected and nothing else holds the highlight, it shrinks the thumbnail shadow to one density unit, hides the overlay and shows the check image in an unselected state. If the pointer leaves the items, or the item is already selected, it restores the previous `selectionCallback`: shadow size of four density units, overlay visible, a grey shadow colour. Then it clears the callback and resets `lastPosition` to -1. On drop it tests the local point against the child's rect. If the item is unselected, it marks it selected and notifies the adapter's item listener with the item's name and whether it is a folder. For a folder it clears the selection again first.

The trouble is that `FileListAdapter` no longer uses those names. The per-item type this code casts to is the adapter's `ViewHolder`. Its fields are `thumbnail`, `dimmLayer` and `checkButton`. Selection state is read and written through `isChecked` and `setChecked`. The listener hangs off `listener`, and its method is `createFolder`, which is an unclear name for what is really an item-picked notification here. `DragSelectTouchListener` is changing with it. Its `selectionCallback` field becomes the adapter's `ViewHolder`, and it reads `selectMode` instead of `selectionMode`. So this file has to follow those names, or the two sides won't agree on the type of `selectionCallback`.

I'm keeping this a straight rename, not adding an adapter shim or keeping the old interface as an alias. The cast comment already says every holder in this recycler is assumed to be of that one type. Keeping an interface just so this file compiles would only add a second name for the same holder. The two places that restore a highlight use the same three calls. I could fold them into a helper, but I'll leave them as they are so the change stays a mechanical rename and the behaviour is easy to check.

One change carries meaning. The drop callback now passes `fileType.key` instead of `fileType.getName()`. The receiving side expects the key, and two items with the same display name would otherwise be ambiguous. I still need to look at what the other implementations of that listener do with the value. The folder case stays the same: it is checked and then unchecked at once, yet still reported with its folder flag. The empty-list guard stays, and so does clearing the point only after a successful selection.

Edge cases stay as before. A holder of another type still throws at the cast. The highlight path runs only when `isChecked` is false and `selectionCallback` is null. The odd bare read of `overlayView?.height` has no effect; I'll leave it rather than widen the change. The rect test still decides whether a drop selects anything.

A test should pin down a few things. Hovering over an unchecked item with no current highlight applies the small shadow, hides the dim layer and shows an unselected check button. Moving to a checked item or off the items restores the previous holder and resets `lastPosition` to -1. Dropping on an unchecked file leaves it checked and reports its key with false. Dropping on a folder leaves it unchecked but still reports its key with true.